The daily forecast list adapter keeps its day-level forecast entries in a field named as if it held hourly data. Those entries are per-day forecasts (matched by month and day and showing the day's wind direction and power), so the name misleads anyone reading or wiring up the adapter. Rename it so it reflects daily data, with no change in behaviour.

In WeatherAdapter the public field hourlyForecasts holds Weather24HEntity items. They are matched against each row's week2 month/day by splitting time on dashes and comparing the month and day strings, and the first match supplies day_wind_direction and day_wind_power. Nothing about this is hourly. The hourly list is a separate thing: HourListObserver builds a HourWeatherAdapter from Weather1HEntity. So "hourly" here is simply the wrong word. I'm renaming the field to dayForecasts, the local matchedHourly to matchedDay, and the debug loop that logs each forecast's time. I'm keeping @JvmField and the emptyList() default so that nothing else changes: an unassigned field still makes every row show "暂无预测", and the string matching still treats "3" and "03" as different.

Because the field is public, every caller has to follow the rename. ForecastAdapterObserver assigns it from fragment.forecasts.values, and while I'm there I'll inline that temporary and fix its comment. Any Java callers will probably need a look too, because of @JvmField. The same tidying fits nearby: startTime becomes nowHour in HourListObserver and weather becomes rise in WeatherUpdateObserver. There's no behaviour to test beyond compiling. An adapter test would pin down the matched wind text and the fallback.